The search page can show a code's photos with the package products, their prices and a text box for the message. It still cannot order anything. Printing a photo as a product, or adding it to the cart, leads nowhere: the server answers those requests with a 404. The page's jQuery does not load either.

Printing should leave exactly one order in the prints folder for the print software. That order needs the photo's full path, the product and its PLU code, the quantity and the text the customer typed. An unknown product, or a photo that does not exist, must write nothing and answer with an error. Each code's cart should keep every item added to it, and the page should be able to read the cart back.

The server's request switch handles the existing actions, such as restoring an edited photo from its ".original" copy. Anything it does not know falls through to ErrorPage.go with a 404. Nothing handles printing, the cart or serving jQuery. The page's product tools probably call those paths, so every click on them fails today. The current test for packages writes the postcard product inline, sets the prefs and fetches the search page in one method. That setup is about to be needed by several tests.

I'll add three cases. Both "print" and "cart" with the "add" action have to build the same thing: an order made from the query. So I'll give them one helper, getOrder. It looks the product up by productid through a new CProducts.getProduct, which scans the listed products. That way the name and PLU code come from the product definitions and not from whatever the page sends. It also joins the filepath query onto the search folder and checks it with CSource.validMediaFile. If either check fails, it logs the reason and returns null, and the caller answers "Error" without writing anything. The layers are every query key that starts with "layer", with the rest of the key taken as the zindex and the value as the text. I'll put them in a TreeMap so the order is stable. That sort is by string, though, so a zindex of 10 would sort before 2. The XML itself belongs in CXml next to the other writers, as generateOrderXml.

For printing, the folder comes from PREF_PRINTSFOLDER, or from DEFAULT_PRINTS_FOLDER when the pref is PREF_NOTSET. I'll name each file with the current milliseconds plus CFile.getRandomNumber, so two quick prints do not overwrite each other. For the cart, each code gets one file under DEFAULT_CART_FOLDER. The trimmed code is URL-encoded so it is safe to use as a file name. Adding an item writes the order into that file. Reading the cart wraps the file's contents in a cart element, or returns an empty cart when the file is missing. The cart only keeps every item if CFile.writeToFile appends rather than replaces, and I still need to check that. For jQuery, the "webjars" case serves the path from "/META-INF/resources" on the classpath and gives a 404 when it is missing. That probably means adding the jQuery webjar dependency to the build, at the version the page's script tag names.

Other places need a look as well: the Config constants for the prints folder, its default and the cart folder. I also have to confirm that the query values arrive decoded, so that "Hello+there" becomes "Hello there".

In the tests, I'll turn the setup into a static helper, packages, which takes the shoppingcart value and returns the page. The existing assertions move into a test that calls it with "true".

A print test then points printsfolder at a fresh temp directory and checks that the page offers printProduct. It prints quantity 2 with layer2 set, then asserts "OK", exactly one file, and the exact order XML: the full path, productid 7, PLU PC7, the name, the quantity and the layer. A second test sends an unknown productid 99 and a photo ending _9 that does not exist. It expects "Error" for both and an empty folder. A cart test checks the addProductToCart button, the jQuery script tag, and that the jar is served. It then checks that the cart starts as an empty cart element. After two adds, the cart should hold exactly two orders, and the first should carry its quantity of 3 and its text.